The widget settings screen hands its result back with a bare -1, and only a comment says this means success. Across the widget code, Android constants appear as raw numbers. Readers have to decode them by hand, and they are easy to mistype. The values should read as the platform names they stand for, with behavior unchanged.

In AccountWidgetSettingsViewModel, the save path builds an Intent carrying appWidgetId. It calls setResult(-1, intent) on the command's activity and then finish(). A comment notes that -1 is Activity.RESULT_OK. The number is correct, but the meaning lives only in the comment. The same habit shows up elsewhere in the widget code: visibility values written as 0 and 8, a Paint built with 1, and the intent flags in GetAccountIntentAdapter written as one large decimal with the two flags named only in a comment. I want each of these replaced by the named platform constant so the code documents itself.

Here I import android.app.Activity and pass Activity.RESULT_OK. I keep the note that the result must be set before finish(), and drop the part that explains -1. Because the constant has the same value, behavior does not change. The ordering also stays as it is: setResult, then finish, then the widget refresh. No new test is needed. An existing check that the settings activity finishes with RESULT_OK and the matching appWidgetId extra would still cover this path.